The canvas methods that open and close the in-game overlay are named showLoading and hideLoading. That is misleading, because the overlay is MainScreen acting as a menu (pause, restart, submenu), not a loading indicator. Callers should use names that say what actually happens, so the scene-switching code is easier to follow.

In MainScreen, the handlers for pendingRestart, pendingSubmenu, action 8 and case 12 call canvas.showLoading with a menu index. Action 9 calls canvas.hideLoading. GameView keeps a MainScreen in a field named loadingScreen and a boolean named loading. While that flag is set, it calls that screen's update instead of the current scene's tickFrame. So "loading" really means that a menu overlay is on screen. I'm renaming the pair on the canvas to showMenu and hideMenu, and GameView's field and flag to menuScreen and menuShown. The same cleanup also renames scene methods: handleKey becomes release, paint2 becomes paint, and onEnter becomes pause.

The change is purely mechanical. Every argument stays the same (4, 3, 6, 9 here), and no control flow changes. Every caller has to move together: HighScoreScreen and GameScreen call showLoading and hideLoading too. Other files that call the old names probably need a look as well, or the build breaks. Comments that mention the old names need updating. A test only needs to confirm that the project compiles and that each menu index still opens the same menu.